Every Robolectric screen test carries its own copy of the same teardown: clear all Room tables on an io thread and block until done. It is repeated across many test classes, so any change to how the app is reset between tests has to be made everywhere. Tests should reset the app through one shared cleanup step instead.

Right now ConsultationDetailScreenTest's @After tearDown wraps AppDatabase.init().clearAllTables() in Completable.fromAction, subscribes on Schedulers.io() and calls blockingAwait. PracticeCalendarTest, MainActivityTest, AddTaskScreenTest, RegistrationScreenTest, SocialLoginScreenTest, RestorePasswordScreenTest, PushScreenTest and SubscribeScreenTest repeat that exact line. Each of these tests already imports TestServer, so a static TestServer.clearApp() is a natural single home for the reset. I prefer it to a shared base class, which would force a hierarchy on classes that otherwise stand alone.

clearApp must keep the current behaviour: clear the tables off the main thread and block until finished, so that no data leaks into the next test. It may later also reset other app state, which is the point of centralising it, but I want to check that before promising it. Once the helper is used, the AppDatabase, Completable and Schedulers imports are no longer needed in each test and should go. The existing suites then pin the behaviour down: every test has to pass when run in any order.